Several designer UI test classes each carry their own copy of the same two pieces: a loop that waits for a newly shown window of a given type after an action that may open a modal dialog, and a static block that preloads the mouse event class. The copies have already drifted. There should be one shared version that every designer test uses, so that fixes land once and behave the same in every test class.

Today VWStepPropertiesTest has a static opened helper. VWDesignerFunctionsTest.opens and VWDesignerSimulationTest.choose each inline the same logic. That logic snapshots the windows that are already showing, schedules the action with invokeLater so a modal dialog cannot block the caller, then polls up to 200 times at 50 ms intervals for a showing window of the requested type that was not in the snapshot, and fails with "no " plus the simple type name. The copies already differ. The simulation version takes its snapshot off the EDT and uses Collectors.toList, while the others take it inside edt(...). VWStepPropertiesTest and VWDesignerFunctionsTest also each hold the static block that constructs a MouseEvent, so that the class loads before a window's first crossing event can load it on the toolkit thread.

I'll move opened into VWDesignerTest, since every other test already imports its static helpers (edt, click, find) from there. The snapshot will always be taken on the EDT. The preloading static block moves there as well, and I'll delete it from the two other classes. One open point: VWStepPropertiesTest builds a VWDesignerTest instance, which initializes the class, but the other classes probably only load VWDesignerTest once they call a static helper from it. Whether that happens early enough still needs a look. opens and choose become one-line delegations, and the imports they no longer use get dropped. No new test is needed. The existing dialog-opening tests should keep passing unchanged.